In the football standings screen the variable names are misleading. The sort comparator calls its parameters favorite1 and favorite2 and reads the second team's points into jf1, so the descending order looks like a bug unless you trace it. The key handler takes a parameter called whatOrder even though it is a key name, "key0" to "key9". Please rename these so the intent is obvious and bring the doc comments in line. Behaviour must not change: teams are still ranked highest points first, and key presses launch the same apps.

Right now sortTeams sorts MyApplication.footballTeams with a comparator whose arguments are named favorite1 and favorite2. These look like leftovers from a favourites list. It parses favorite2's jf into jf1 and favorite1's jf into jf2, then returns Integer.compare(jf1, jf2). The swap is what produces the highest-first order, but the numbering hides it, and the doc comment has to explain the trick in those confusing terms. handleKeyClick(whatOrder) logs the value and looks it up in MyApplication.configValues. It only does the lookup when the map has exactly 10 entries. The name whatOrder says nothing about that.

I will rename the comparator parameters to team1 and team2 and the locals to points2 and points1, reading team2 first, and compare points2 against points1. The order stays descending, and the reversal is visible from the names alone. I am keeping Integer.compare with swapped arguments, not switching to some reversed-comparator helper. That keeps the change a pure rename and leaves the surrounding try/catch untouched. A non-numeric jf still throws NumberFormatException into the existing catch. The whatOrder parameter becomes key in the signature, the log call and the lookup. The log tag "step:gameres--keyclick=" and the size check stay exactly as they are. The doc comments get updated to match.

Sibling activities with the same kinds of names, such as the key handlers that take whatOrder or str, are probably worth renaming in the same pass for consistency. Callers pass arguments by position, so they need no changes. A test should pin down that jf values 3, 9, 6 sort to 9, 6, 3, and that handleKeyClick("key3") looks up configValues.get("key3") only when the map has 10 entries.